Compressing files fails because ZipService never promotes itself to the foreground. Android requires a service launched via startForegroundService to do this promptly, or the system stops it and the app can crash. Compressing selected files should finish reliably and produce the zip.

ZipService's onStartCommand reads the "zip_path" and "zip_files" extras and goes straight into the work. The comment I'm adding states the cause: callers start this service with startForegroundService. That contract means the service must call startForeground almost at once. Because it never does, the system kills it, or throws, before the archive is written. The fix is to call startForeground at the very top of onStartCommand, before the extras are read, so a slow or failing start still meets the deadline. The notification is built with NotificationCompat, which needs a new import. It reuses the "ALARM_SERVICE_CHANNEL" channel, the ic_thumb_zip icon and the compress string as its title, with id 14.

I am not creating a new channel here. Whether "ALARM_SERVICE_CHANNEL" is actually registered on newer Android versions still needs a look elsewhere. Switching callers to plain startService is the other option, but it would lose the foreground guarantee for long compressions. The service should probably also stop the foreground state when it finishes. A test should select files and a folder in the storage list, compress them under a chosen name, and check that ZipService is started. It should also check that the resulting zip sits beside the source files with the expected entries.